The call history screen's model set does not give its readers the right call log model. Its `historyModel` is built from a supplier that probably hands back something other than the app.calllog5 call log model, so the cast can fail or readers get the wrong object. Call history readers, including the voicemail lookup that will read through `historyModel`, need the real call log model.

Today `CallHistoryModelSet` builds `historyModel` by decorating `ProfileFactory(12)` from app.callfilter and casting the result to `CallHistoryModel`. Kind numbers mean something only within the supplier that reads them. Kind 12 of the call-filter profile factory is probably not the call log model, so either the cast throws when the set is built or callers get the wrong model. The right source is the providers supplier, app.providers.ServiceSupplier, whose kind 12 builds the call history model. I am keeping the number and changing the supplier. Searching `ProfileFactory` for some other kind that happens to fit would be fragile and would hide where the model really comes from. I am also adding a short comment that names the package and kind, so the mapping is clear next time.

The `DecorationFlags` import is unused, so it goes as well. This matters more now because the communication item generator's voicemail query will take `modelSet.historyModel` instead of the call log database. Other places that build a model from `ProfileFactory(12)` still need a look. A test should build the model set and check that `historyModel` is an app.calllog5 `CallHistoryModel` and that no cast failure occurs.